The fragment base class and its lifecycle hooks have single-letter names: class d in package android.a.a.a, with hooks a, h, e, c and l. Effect fragments such as RainbowFragment are therefore hard to read and easy to get wrong. We want the base and every fragment that extends it to use the familiar support-library Fragment names and package, with behaviour unchanged.

RainbowFragment imports android.a.a.a.d and overrides three hooks. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates the gradient layout and wires speedBar. The second is a(boolean), which calls sendEffect when the fragment is shown again. The third is h(), the resume hook. It looks up the "tag.effect" fragment through the router and resends only when !e() holds for itself and for that parent, or when the parent is null. Two different hooks are both called a, and e() reads as nothing, so the comment is the only thing that explains the resume rule. The fix is a pure rename to onCreateView, onHiddenChanged, onResume, isHidden, getActivity and onDestroyView, under android.support.v4.app.Fragment. I prefer this to adding readable aliases beside the short names, because the @Override annotations then make the compiler confirm that every hook really matches the base.

The base class, GradientFragment, PulsationFragment and FlickerFragment have to move together. FlickerFragment also uses c() and l() for registering and unregistering its receiver. The fragment manager and the hosting activity class e probably need the same treatment, and that still needs a look. The hidden-check logic in onResume and onHiddenChanged must stay exactly equivalent. A test should pin down that onResume sends the effect only when neither fragment is hidden, and that onHiddenChanged(false) resends it.